In the preferences screen, the section-header items for "during blocks", "reminders" and "do not disturb" come from helpers with meaningless numbered names (preferenzeScreenLambda1/2/3). Readers can't tell which header each one produces without opening it. Give them descriptive names so the screen reads clearly.

PreferenzeScreen passes `item(content = preferenzeScreenLambdaN())` for three section headers. Each helper returns a `@Composable LazyItemScope.() -> Unit` that only calls `Sezione(tr(...))` with one key: "pr.duranteBlocchi", "pr.promemoria" or "pr.nonDisturbare". The numeric suffix says nothing about which header is rendered, so anyone reading the screen has to jump to the helper file to see what appears between the cards. The fix is to name each helper after its section: duranteBlocchiHeader, promemoriaHeader, nonDisturbareHeader. I'll rename the definitions and update the three call sites together. Behaviour, signatures and the translation keys stay unchanged.

I could fold the three into one helper that takes the key, or inline `item { Sezione(...) }` as the other items do. That is a bigger edit than this cleanup needs. The doc comment already says only the key differs, so a later merge is still possible. The helpers are `internal`, so other callers inside the module probably need a search. Since this is a pure rename, compiling plus a quick look at the screen should be enough. A UI test could check that the three header texts appear in order.